Discovery registration still completes its task through the connection package's own result-callback type. Nearby connections operations should all report to their completion source through the shared result holder that the messages operations already use, not a parallel duplicate.

Right now StartDiscoveryMethod.registerListener wraps the TaskCompletionSource in a TaskResultCallback from the same package. It hands that, with serviceId, listenerHolder and discoveryOptions, to zzx.zza, so the client's result completes the registration task. The same wrapping appears in StartAdvertisingMethod, and the ClientOperation implementations such as LongValueCall and PayloadCacheHolder take that callback type in execute. Having two classes that do the same job means zzx.zza and the operations are typed against a connection-local callback instead of the shared nearby.messages.ops.TaskResultHolder.

I'm moving everything onto TaskResultHolder. Here that means importing it, constructing it from the completion source, and updating the Javadoc to name it. The argument order to zza stays as it is. The advertising method and the ClientOperation interface and its implementations move together. Any remaining uses of the old class still need a look before it can go. A test should register discovery against a connected client and check that the returned task completes, and that a failure status surfaces as an ApiException with the expected status code.